The common business repository hands back untyped results. The account auth-code check, banner list, family info, relation status and bind-phone methods all return `Any?`, and the jump-live request returns a `Deferred<*>`. Every caller has to guess and cast the response type, and the view model's jump-live handler reads `rcode` and `hasPrompt()` on a value the compiler knows nothing about. Please make each of these calls declare the concrete response it really produces. Mistakes should then show up at compile time, and callers should be able to use response fields directly.

Today, each suspend method in `CommonBizRepository` forwards a request object to a service client and returns the result as `Any?`. Those clients are `mAccountServiceClient`, `displayService`, `mUserServiceClient` and `mUserRelationService`. The KDoc on `checkCurrentUserAuthCode` even says callers must check the type themselves. `requestJumpLive` builds `ZalneRaBusiness.RequestPPJumpLive` and `ResponsePPJumpLive` builders under op 12631 and hands back a `Deferred<*>`. The data has a real type all along; the signatures just throw it away. In the view model, `requestPPJumpLive` passes the deferred to `fetch` and reads `it.rcode` and `it.hasPrompt()`. That only works if the element type flows through, so the star projection is the weak point.

My plan is to declare the types the clients already produce. The thrift-style calls get `ITResponse<ResponseCheckCurrentUserAuthCode>`, `ITResponse<ResponseGetBannerList>`, `ITResponse<ResponseUserFamilyInfo>`, `ITResponse<ResponseUserRelationStatus>` and `ITResponse<ResponseUserNeedBindPhone>`. The TCP call gets `Deferred<ZalneRaBusiness.ResponsePPJumpLive.Builder>`, because it resolves to the response builder. I could instead keep `Any?` and add casting helpers at call sites. That keeps the guessing and scatters unchecked casts around, so I'd rather fix the source. I still need to confirm that each client method really returns the `ITResponse` type I'm naming. I also need to confirm that the deferred in `requestJumpLive` completes with the builder rather than a built message.

Most of these are overrides, so `ICommonBizComponent.IRepository` should be narrowed to the same return types. The overrides would compile even without that, since Kotlin allows covariant returns, but the interface should state the contract anyway. Every caller that currently casts or checks `is` on these results should be simplified; some will now give redundant-cast warnings. The `fetch` call in the view model is being adjusted alongside, with `onSuccess` becoming `success`. The KDoc that still says the result comes back as `Any?` will be out of date once the signature changes, so it should be reworded.

Behaviour should not change at all. The auth code is still passed through untouched, and a null `targetUserId` still goes into `RequestUserRelationStatus` without a check. Only the static types move. A test should pin down that each repository method's result can be used as its concrete response type without a cast. For jump-live, the value delivered to the `fetch` success block should expose `rcode` and `hasPrompt()` directly, using a faked service client or a faked deferred.